The Java call sites in ActionContent no longer match the Kotlin signatures in ComposeHelpers. DismissibleDialog now takes an `X_2` modifier and an `h7.a_2` dismiss callback, but the code still passes `TitleBarData` and a raw `ResourceProvider`. The call sites need to be brought back in line so the project compiles and the dialog receives its arguments in the expected form.

In ActionContent's kind 1 branch, DismissibleDialog is called with `this.first` cast to `TitleBarData` and `this.second` cast to `ResourceProvider`. The Kotlin side now declares `modifier: X_2?` and `onDismissRequest: h7.a_2<*>`, so these casts no longer match. I change the first cast to `w.X_2` and wrap the second in `h7.a_2.of(...)`. That mirrors what LazyActionContent does for TitleBar and ScreenContentFactory does for BackHandler. I wrap at the call site because the stored fields keep their current types, so the `ResourceProvider` cast stays and is adapted only when passed on. Changing the constructor instead would ripple into whatever builds these lambdas. The `layout.TitleBarData` import then has no use and goes.

Whatever constructs ActionContent for kind 1 probably still needs a look, to confirm that `first` really holds an `X_2` at runtime. Otherwise the new cast throws ClassCastException on invocation. A test should open the dismissible dialog through this path and check that dismissing it reaches the original provider.